In NLoginView, the focus listeners on the phone-code and password fields name their boolean parameter with a misspelling, "hasFouces". It makes the code harder to read and search. The parameter should read "hasFocus" in both listeners, with no change in behaviour.

Both anonymous View.OnFocusChangeListener implementations, on et_phoneCode and on et_password, override onFocusChange(View view, boolean hasFouces). They send a TNTrack event when focus is gained: 20041 for the phone code field and 20042 for the password field. The spelling is a typo. Anyone searching for "hasFocus", or reading the listeners next to the framework signature, trips over it. Because Java binds parameters by position, renaming the parameter cannot affect the override or any caller.

I rename the parameter and its single use in each if condition, and change nothing else. The event ids and the getContext() call stay exactly as they are. Other listeners in the project may share the misspelling, which probably deserves a separate search, but no other file has to change for this one to compile. No new test is needed. Existing checks that the focus events still fire with ids 20041 and 20042 should keep passing unchanged.